Robolectric tests that launch MainActivity, and sometimes a second screen such as QuickPayBankListActivity, build and set up the activity but never close it. Each test leaves its screens alive, so whatever they started (fragments, timers, webviews, pending work) can carry into later tests in the same run. Every screen a test opens should be torn down when that test ends, whether it passes or fails.

In LucaBrandMainFragment2Test, and the same way in MarketFragmentTest, SeedingTopicTabsTest, KillOrSalesCenterFragmentTest and the other tab tests, the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, and nothing ever calls pause, stop or destroy on it. Some of these tests poll for up to 15 seconds while backend answers arrive, so a screen left behind probably keeps observers or loaders attached into the next test. Adding a try/finally with controller.close() in each test would work, but it clutters every test. Tests that open two activities would also have to track both controllers.

So I'll mark each controller where it is built with a small shared extension, closedAfterTest(), that remembers it and returns the same controller so the setup().get() chain still works. A single @After that calls closeOpenedScreens() then closes everything remembered. Since it runs in @After, it runs even when an assertion fails. Both helpers probably belong in the com.seldavex.onion test package next to idleUntil. The helper has to close in reverse order, so QuickPayBankListActivity goes before MainActivity. It also has to clear its list every time, so one test's controllers never leak into the next. Each test class that builds an activity needs the import, the @After method and the call at every buildActivity site.